The Cell Lab has two screen registrations that disagree. `ClientSetup` binds the lab's menu to an older `CellLabScreen`. The screen registration class binds `CellLabGidScreen` to a separate generated `CellLabGidMenu` type. Using a lab should open the detailed Cell Lab GUI, which shows the arrow, fluid amount and nutrients, with one registration, and Escape should close it.

Right now `CreateartificialmeatModScreens.clientLoad` registers `CellLabGidScreen::new` against `CreateartificialmeatModMenus.CELL_LAB_GID`, cast to `MenuType<CellLabGidMenu>`. The block, however, opens its screen through `NetworkHooks.openScreen` with the lab block entity and position, which probably produces `CellLabMenu` from `CreateArtificialMeat.CELL_LAB_MENU`. `ClientSetup` maps that menu to `CellLabScreen`. So the detailed screen is tied to a menu type that the lab does not appear to open. I will point the registration at `CreateArtificialMeat.CELL_LAB_MENU` and cast it to `MenuType<CellLabMenu>`. I could instead keep `CellLabGidMenu` and have the block open it, but `CellLabMenu` already carries the lab's progress and fluid.

`CellLabGidScreen` has to extend `AbstractContainerScreen<CellLabMenu>` and take a `CellLabMenu` in its constructor. I also need to drop the `MenuScreens` call from `ClientSetup`, so the menu has only one screen registered. Tests should check that using a lab opens `CellLabGidScreen`, that Escape closes it and clears `containerMenu`, and that the arrow textures and mB text follow a running lab.